The theme adapters carry clutter that makes them harder to read and trust. Glide requests are cast to a type they already have, the DIY preview code casts the activity to the type it already is, and elsewhere there are misleading field names, a no-op call in click handlers, and vaguely named callback and listener types. I want these adapters cleaned up so the code says what it means, with no change in behaviour: thumbnails still load with the blank-photo placeholder, and the preview frames still get the same size value.

In this grid adapter, onBindViewHolder builds its cover request by chaining Glide.with(context).load(thisItem.url).placeholder(...) and then casts the result to RequestBuilder. The chain already yields a RequestBuilder, so the cast does nothing. In the DIY preview path, the background, hours, minutes and week-day targets each get a frame updater built with (DIYActivity) activity and sizePlus. Since the same code reads activity.backgroundMap, hoursMap, minutesMap and weekDayMap directly, activity is probably already typed as DIYActivity, which makes those casts redundant too. I'll confirm its declared type before dropping them.

So the fix is to remove the casts and leave the rest alone. I could also make the raw RequestBuilder generic, but that goes beyond a no-behaviour cleanup, so I won't. The same redundant cast on the initial Glide chain exists in the element, slideshow, list-display and list adapters, and I'll remove it there too. In the element adapter, the later casts on centerInside() and into() stay for now. Along the way I'm renaming the misleading firstVisiblePosition, which actually holds getItemCount(), to totalItemCount. I'm also dropping the ignored getAdapterPosition() calls in the click handlers, giving the load-more callback and the Volley listener names that match their roles, and updating their callers to match.

Nothing observable should change. The load-more condition keeps the same threshold of 12 and the same comparison against lastVisiblePosition plus loadThreshold. Each preview frame is still sized with sizePlus, and an empty week-day map still loads nothing. A test should show that the project compiles, that cover images still bind with the placeholder, and that load-more still fires at the same scroll point.